When a slideshow is opened from the gallery and then closed, deleting a photo afterwards should remove the file and leave the gallery working with one fewer page. Right now the app can stop at that point, so deleting after a slideshow must keep working.

The slideshow's ViewPagerAdapter stores the very List<Media> it is given. The gallery probably hands it the same list that backs its own pager, and a delete removes items from that list. That leaves the slideshow's adapter with fewer items than it last reported to its ViewPager, even after the slideshow is hidden. Android's ViewPager throws when an adapter's contents change without notifyDataSetChanged, so a later layout pass likely brings the app down. The simplest fix is for the adapter to copy the list in its constructor. The slideshow then keeps showing the pages it started with. I prefer that over notifying both adapters on every delete, because the slideshow has no reason to follow gallery edits, and a running slideshow shouldn't have pages vanish under it.

The test builds five photos, opens the slideshow with tvSlideshow, and closes it through rlHideShow. It then deletes via ll_delete and confirms with btnYes. After idling, it checks that IMG0.jpeg is gone from disk and that gallery_pager's adapter reports 4 pages, which shows the gallery list was updated.